Saving an online contact can crash when the contact has no peer id. A server contact's name is never saved. Looking up a contact can leave its cursor open when no row is found. Contacts should save and load reliably, and server contacts should keep their names.

In the save path, `contact.getPeerId().equals(...)` throws if the peer id is null. Flipping the comparison onto the local uid string, `PreferenceUtil.getInstance().getUidNumber160().toString().equals(contact.getPeerId())`, returns false for a null peer id instead of throwing. The name check compares `type` against the literal "servercontact". That is the column name, not a type value. Just above it, the servercontact column is written only when `type.equals(TableSchema.ServerContact.server)`, so the name check presumably never matches and the name is never stored. Using the same `TableSchema.ServerContact.server` constant makes the two conditions agree.

In the lookup, `cursor.close()` runs only inside the block that reads the row, so a lookup that finds nothing leaks the cursor. I'll close it after that block, guarded by a null check. Tests should cover three things: saving a contact with a null peer id does not throw, a server-typed contact's name is stored, and a lookup with no matching row still returns a contact.